The field that records which MediaPlayer the user made a subtitle choice on (a track or "Disable" in the track dialog) is named `trackPickedPlayer`. It reads awkwardly beside the local `picked` flag and the comment that describes it. It should have a clearer noun-phrase name so the subtitle-selection logic is easier to follow. Behaviour must not change.

Today the service keeps a `MediaPlayer trackPickedPlayer` field. The track dialog's click handler sets it to `mediaPlayer` once `selectedTrack` is computed. In `onInfo`, when `hasInternalSubtitle` is true, the code compares `mp == trackPickedPlayer` to decide whether to preserve the user's pick and leave the subtitle controls untouched while the list is rebuilt. The name puts the verb after the noun it describes. Other fields here read as adjective–noun, and the comment above it talks about "the player on which the user picked". Renaming it to `pickedTrackPlayer` makes it read as "the player with a picked track".

This is a pure rename. I update the declaration, the identity comparison in `onInfo`, and the assignment in the dialog handler. The reference comparison, the `firstTextTrack = !picked` derivation and the `which == 0` visibility handling all stay the same. The field isn't referenced in any other file, so no other code needs touching. A grep for the old name should come back empty afterward. There is no new behaviour for a test to cover. The existing behaviour to keep is that a rebuilt track list on the same player keeps the user's pick.